When a user refuses storage access, the audio list screen should say so plainly and should not try to look for files. Today nothing checks this path: a user who says no to the permission request, both when the app starts and when opening the audio tab, should see the message "Audio Converter needs storage access to find audio files." and an empty list. This keeps the refusal path from silently breaking.

The audio list tests already cover scanning behaviour across SDK levels by overriding Build.VERSION.SDK_INT through ReflectionHelpers, but nothing checks what happens when the user refuses storage access. Permission requests go through Dexter, which starts its own DexterActivity to ask, so the refusal has to be driven from that activity and not by denying a shadow permission. My plan is to set up MainActivity with Robolectric. The app probably asks once at launch. I take that request off the shadow application's started-activity queue and answer it with a denial through onRequestPermissionsResult, then switch to the audio_list tab. I let the main looper run for a second, since the tab probably asks again, and refuse that request the same way. I need to check that the intent really targets DexterActivity. Otherwise a missing request would fail later with a confusing null.

The test should pin down three things. The list_info view is visible. Its text is the exact sentence "Audio Converter needs storage access to find audio files.". The RecyclerView either has no adapter or an AudioFinderAdapter with no items, so nothing was scanned. I accept a null adapter because the screen may never attach one when access is refused. I reset process state first through AppTestSupport so earlier tests do not leak grants or cached scans. The refusal uses READ_MEDIA_AUDIO. That matches newer SDKs, but older paths might ask for a different permission, which may need a look.